The shared view-lookup and binding helper in zj.health.patient is named BK. The name is cryptic, so readers of activities and adapters cannot tell what it wraps. Give it a descriptive name that says it wraps ButterKnife, and have every caller use that name.

HomeActivity sets its layout and then binds views through BK.bind(this) before HeaderView looks up the header ids. Many other activities and adapters also reach for BK, through bind and findView. The class is a thin set of static wrappers over butterknife.ButterKnife, but the two letters don't say that. The fix is a pure rename. I'll keep it as a final class with the same static methods and move it to a new name. I won't inline direct ButterKnife calls everywhere, because the single wrapper is the point the class's own doc makes.

Every import and call site has to switch at once, or the build breaks. That means HomeActivity's import and its bind call, plus the other activities, adapters and CustomSearchView. Some callers cast the result of findView while others assign it without a cast, so findView is probably generic. While I'm in those files I can drop the redundant casts. No behavior changes, and the bind order after setContentView stays the same. A compile of all modules, plus HomeActivity still showing its header and bound views, is the check.